The charm ranking screen is being retired from the app, but the rankings suite (P10) still launches it and checks that it lists every non-guest account by charm. That test is now out of scope and would break the build once the screen goes. The suite should cover only the mouth event's ranking and joining it.

Today RankingTest has two parts. One covers the mouth event: it opens the ranking dialog, checks the "type" extra, taps join, and waits for the "already joined" toast. The other, theCharmRankingListsUsersByCharm, builds CharmListActivity as a FragmentActivity and waits for My_ListView to get an adapter. Inside a lock on World it checks that the row count equals World.accounts.size(). It then reads the first row's user_nick, top_position and week_receiver_money. With the charm ranking going away, that test has nothing left to exercise. I could keep it and point it at some other screen, but no remaining screen makes the same promise, so I am deleting it outright rather than rewriting it.

Without that test, the file no longer needs the FragmentActivity import, so I drop it. The class comment should stop mentioning the charm ranking. The mouth tests stay as they are, and they still use ListView, View, TextView and the text helper, so those imports stay. I should probably search the project for other uses of CharmListActivity and its layout ids, and check whether anything else relies on World.accounts in that way. The remaining tests should still pass unchanged, which confirms the removal touched nothing else.